The pivot analysis screen's listener no longer matches the PivotAnalysisView callback contract: the view interface's method names have changed, so the activity's overrides break the build. The screen should keep its current behaviour on data, cancellation and failure.

PivotAnalysisActivity builds an anonymous PivotAnalysisView and overrides onSuccess, onEmpty and onFailure. Those names no longer match the interface, so the @Override annotations fail to compile. Other listeners in the app are being aligned to renamed callbacks in the same pass. The fix is to rename the overrides to onDataReceived, onRequestCancelled and onRequestFailed and keep each body as it is. On data the screen still calls showContent and formats the model's open value. The cancelled path still calls showEmptyState. The failure path stays empty.

One thing to check: mapping the former empty callback onto a cancellation callback changes what that hook means. I should confirm with the presenter or interactor whether cancellation is really when the empty state should show. A test should confirm that showContent runs on data received and showEmptyState runs on cancellation.